Tests that check settings survive a restart only build a fresh SettingsStore on the same app. A real process kill recreates the whole application. The tests should check persistence across such a restart, and the restart code in AckTest should be shared, not copied.

AckTest already simulates a second app start. It builds a new BoltAlertApp, reflectively calls Application.attach with the running app's baseContext, and then runs onCreate. AppStartTest and SettingsScreenTest instead check persisted settings with a new SettingsStore(app()). That only shows the store reads its own data back. It does not show that the app, when it starts again, wires a settings instance that sees what was saved. I move the AckTest steps into a shared helper next to rows and count, called startAgain, which returns the new app.

I write fully qualified names in the helper so the shared test file needs no extra imports. AckTest then drops its Application, Context and ReflectionHelpers imports. The two settings tests assert retentionDays through startAgain().settings, and AppStartTest drops its SettingsStore import and renames settingsOutliveTheStore to settingsOutliveARestart. The restarted app shares the same base context, so it should probably read the same on-disk data.